The rows of the agent's tables do not keep anything. Setting a row's instance OID or agent reference is silently dropped, and reading the instance OID back always gives null. Code that depends on a row knowing its own index therefore fails. One example is the proxy registration rows, which want to read their OID from the index. A row should remember the instance OID and agent it was given and return that OID when asked.

Right now BaseTableEntry is only a placeholder. getInstanceOID returns null, and both setInstanceOID and setAgentRef have empty bodies, so the protected agentName field is never assigned. The class also pulls in a long list of wildcard imports, yet all it needs is TableEntry. Subclasses such as DynamicRegistrationEntry want to fall back to the OID encoded at the start of their index when the OID column has never been set, and that fallback only works if the base row really stores its index. The fix is small: add a private int[] instanceOID field, have the setter assign it, have the getter return it, and have setAgentRef store the agent in agentName so subclasses can reach it. Both fields start at null, which keeps the "no index yet" state meaningful for callers that test for null. I'm keeping the array as given rather than copying it. That matches how the rest of the agent code passes OID arrays around, but it does mean a caller that mutates its array afterwards changes the row.

I also need to trim the imports down to the single TableEntry import. Then I'll check that every subclass still compiles without the wildcard imports it may have been relying on indirectly. A test should set an instance OID and get the same array back. It should confirm that a new row returns null, and that a DynamicRegistrationEntry whose index is a length-prefixed OID reports that OID from getOid when the column is unset.